The app's UI parameters cannot describe several things that newer screens need. Three theme colours (the tertiary button colour, the primary header colour and the background colour) cannot be read from the configuration. The parking eligibility screen already expects the header colour. Feature toggles are also missing for forcing transit, the transit basket, the transit double menu, the Navita integration and confirming a vehicle's plate number. The transit screen has no setting for how many main-category columns to show. Operators should be able to set all of these in the existing configuration, with sensible fallbacks when a value is missing.

`UiParams` exposes every configurable value as a lazily computed property. Colours go through `getColorOrDefault` with a string key such as "Primary-100". Toggles go through `getFeatureFlagOrDefault` with a key such as "TransitFeature". Free-form values come from `getSpecificValue`. The setter for the parking eligibility screen already reads `uiParams.primaryHeader100`, but `UiParams` defines no such property, so that reference has nothing to resolve to. The same gap applies to the other colours and flags that the transit, Navita and vehicle screens are about to rely on.

Most of the work follows the existing pattern, with one property per key. I add `tertiaryButton100`, `primaryHeader100` and `background100` next to the other colours, using the keys "TertiaryButton-100", "PrimaryHeader-100" and "Background-100". The transit-related flags go next to `isTransitEnabled` so they stay grouped: "ForceTransitFeature", "TransitBasketFeature", "TransitDoubleMenuFeature" and "NavitaFeature". "VehicleConfirmPlateNumberFeature" sits beside the other registration and vehicle flags. Some names, like `isTransitDoubleMenu` and `isVehicleConfirmPlateNumberFeature`, do not end in "Enabled" as most of their neighbours do. The convention in this file is loose, and the names must match whatever the callers will use. Keeping everything lazy matches the rest of the class, so a key is only read when a screen actually asks for it.

The column count is the one value that needs a decision. I could give it a default inside `UiParams`, as colours and flags get. But the screens that lay out the categories already have their own column count, and a default here would hide whether the operator set anything. So I make it an `Int?`. I read "TransitMainCategoriesColumnsNumber" via `getSpecificValue` and convert it with `toIntOrNull`. If the key is absent, the value is null. If it is present but not an integer, the value is also null rather than an exception during layout. I record that contract in a KDoc comment so callers know to fall back.

The conversion does not check the range, so a configured value of 0 or a negative number comes through as is. Whoever consumes the value probably needs to guard against that before building a grid, and I should look at the transit category screen for this. The eligibility setter also needs checking so that it applies the header colour through the same text-colour helper the other setters use. Code that reads the new flags should treat a missing key the way `getFeatureFlagOrDefault` does for every other flag.

A test should confirm that each new property reads exactly its own key, since a typo in a string key fails silently and just returns the default. For the column count, the test should cover four cases: a missing key gives null, a non-numeric string gives null, "3" gives 3, and a value with surrounding whitespace gives whatever `toIntOrNull` returns for it. That last case pins the current behaviour instead of assuming trimming happens.